CommonShippingFragment and several other screens keep a public static instanceCount that each constructor increments. Callers only copy it into local variables that are never read. This global mutable state is noise and misleads readers, so it should go without changing any behaviour.

Today CommonShippingFragment declares a public static int instanceCount and has a no-arg constructor whose only job is to increment it. Nothing seems to depend on the value. Helpers such as DelayedActionRunnable, CallbackRunner and ActionClickListener read it into locals like count, requestCode or shippingInit and then never use them. The counter is also never reset, is not thread-safe, and suggests a meaning it doesn't have. I'm dropping the field and the constructor outright rather than making it private or documenting it. A fragment still needs a public no-arg constructor for recreation, and the implicit default constructor covers that once the explicit one is gone.

The same pattern is in AllCollectionType2Fragment and AllCollectionType2SubFragment. The dead reads need removing in CallbackRunner, DelayedActionRunnable, ActionClickListener and SimpleTypeAdapters, or those files stop compiling. I still need to search the project for any remaining instanceCount reference. A test should show that the shipping fragment still instantiates and that delivery selection and the shipping callbacks behave as before.